Across the activities, view lookups still cast the result of findViewById explicitly, and the insurance screen sets its WebView scrollbar style with a bare 0 and a comment explaining it. This is noisy and hard to read. The code should drop the redundant casts and name the scrollbar style directly, with no change in behaviour.

In InsuranceActivity.initView, hvHead and wvDetail are assigned from findViewById with explicit casts to HeadView and WebView. Since findViewById is generic and infers its type from the target, the casts do nothing, and the other activities have the same pattern. RepairDetailedActivity also has a cast on view.findViewById for the GridPasswordView, and ConfirmOrderActivity has a fully qualified OrderProductsBean.ProductsBean field. I'll strip all of these the same way so the project reads consistently.

The call setScrollBarStyle(0) relies on a comment saying that 0 is SCROLLBARS_INSIDE_OVERLAY. Passing the named constant through WebView states the intent directly, and the comment is then redundant. The value stays the same, so the scrollbars still draw over the content. The rest of the settings block, including initial scale, fading and JavaScript, stays as it is. There is nothing new to test. A build plus a quick check that the screen opens, with the title set and the page scrolling as before, is enough.